Our Uri class differs from .NET's System.Uri in two places. Absolute URIs, including file URIs built from local paths, keep "." and ".." segments, where .NET compacts them. Computing a relative URI between two Windows file paths that differ only in letter case, such as C:/Foo versus c:/foo, treats them as different and gives needlessly long "../" results. Both should match .NET, so that ported code produces the same strings.

At present, when a path string is turned into a file URI, the class builds it with new URI("file", host, rest, null). That includes the UNC case, where the host is taken from after the leading double slash. It returns the result as is. The general parse path also returns the parsed java.net.URI unchanged once the absolute/relative kind check passes. So something like "/a/b/../c" keeps its dot segments, while .NET would give "/a/c". I'll call normalize() on both file-URI constructions and on parsed absolute URIs. Relative ones stay untouched, because normalizing a relative reference would remove its inner "." and ".." segments. This also matches .NET, which leaves relative URIs alone.

For the relative-URI computation, the loop that counts common segments compares path segments with equals. Windows file systems ignore case. I'll make the comparison case-insensitive only when the scheme is "file" and this URI's path looks like /X: (a letter at index 1, a colon at index 2). POSIX-style file paths and http paths stay case-sensitive. Only the receiver's path is checked, which is probably enough since both should share a drive. Tests should cover normalizing "/a/./b/../c", a relative input keeping its "..", UNC host paths, and relative URIs from C:/Dir/x to c:/dir/y giving "y".